The countdown on the send-verification-code button keeps running after the user leaves the login verification screen. A pending tick can fire after the view is destroyed and touch a dead binding. The countdown should stop cleanly when the fragment's view goes away.

Right now, after a code is sent, the fragment focuses etPassWord and posts an anonymous Runnable with postDelayed on binding.rtvVerification. The Runnable decrements cont and probably reposts itself each tick. Nothing keeps a reference to it, so nothing can cancel it. When the user navigates away, the queued callback still runs against the old view and binding, and it holds the fragment alive until the countdown ends.

I'll store the Runnable in a countdownRunnable field, assigned inline where it is posted, and override onDestroyView to call removeCallbacks on rtvVerification before calling super. I'm guarding for a null binding and for the case where no countdown was ever started. If the Runnable reposts through the same view with `this`, the reference stays the same and a single removal covers it. I still need to confirm that it does repost that way. A test should leave the screen mid-countdown and check that no tick runs afterward.